Direct uploads (uploadFileDirect) report upload progress through their own handler, separate from the one the regular upload path uses. The two can drift apart. Direct uploads should report progress to the UploadListener exactly as regular uploads do, with the logic kept in one place.

Today ResumeProgress implements Qiniu's UpProgressHandler itself. It keeps its own client and listener fields and maps the percent to 10 + (int)(percent * 89). Its comment says the listener gets 10 once the token is fetched and 100 once the video is published. UploadProgress already does this job for the other path, so this is a hand-kept copy. I am making ResumeProgress a thin subclass of UploadProgress that only passes client and listener to the super constructor. This is the same move ResumeCompletion is getting with DeviceInfo. I prefer that to pulling the formula into a shared static helper, because both types would still have to be handed to Qiniu as handlers.

I still need to confirm a few things. UploadProgress has to implement UpProgressHandler with a matching constructor, which is probably the case. If its mapping differs from 10 to 99, direct uploads now follow it. Any code reading ResumeProgress.client or .listener needs a look. A test should feed percent 0 and 1 through both classes and check that the listener receives identical values.